A restart lambda calls a badge-icon composable by name with (modifier, composer, changed), but the badge composables offer no such entry point. The call cannot resolve, so the badge icon is never redrawn on recomposition. It needs an entry point that draws the icon on whatever modifier it is given.

BadgeComposables already has drawBadgeIcon. It takes the changed flags, a defaults mask, the ComposerImpl and a ChainableModifier. The restart path hands over a plain Modifier and a Composer, so nothing accepts that shape. I could change the lambda to call drawBadgeIcon directly. A small public BadgeIcon(Modifier, Composer, int) keeps the name the caller expects, though, and matches how other restart targets now get thin public wrappers. When the modifier is a ChainableModifier I pass it through with a defaults mask of 0. Otherwise I pass ModifierCompanion.INSTANCE with mask 1, which probably tells drawBadgeIcon the modifier was defaulted.

The real body of the icon isn't known, so this stays a guess that delegates to the existing drawer rather than inventing a layout. It casts the Composer to ComposerImpl, as the nearby code does. A test should restart the lambda with both a chainable and a non-chainable modifier and check that the icon composes without a cast failure.